The activities (ERA, RDA, ULA, ECA and others) are littered with explicit casts on every findViewById call, such as casting to TextView, Spinner, RadioButton, ImageView or Toolbar. The framework's findViewById already returns the type the caller assigns to, so these casts are redundant. They add noise to long view-binding blocks and keep redundant-cast warnings showing up in the IDE and lint output. I'd like the view lookups cleaned up so they read plainly, with screen behaviour left exactly as it is.

Today onCreate in ERA binds views with lines like "Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)" and "name = (TextView) findViewById(R.id.store_name)". The same pattern covers the complaint and employee spinners, the working-yes radio button, the not-working date view, the report name view, the report image view and the delete button. The other activities follow the same pattern: RDA in its schedule and substitute-approval code and onCreate, ULA in generateCaptcha and the login form setup, and ECA for the toolbar, fabs, drawer, navigation view, spinner and RecyclerView.

Each cast is redundant because findViewById is declared generically, as T extends View, and returns T. When the result goes straight into a variable or field of a known type, the compiler infers T from that target. I probably rely on compileSdk being new enough for the generic signature. The project must already build against it, because otherwise the IDE would not flag these casts as redundant. That is worth confirming in the build config.

The plan is to drop the cast wherever the call is the entire right-hand side of an assignment or a declaration. I am deliberately not touching expressions like ((TextView) findViewById(R.id.cdtl_req_date)).setText(...) in RDA, or the navigation header lookups in ECA. There the result is used directly as a receiver, there is no assignment target to infer from, and T would resolve to View, which has no setText. Those casts are still needed. I'm also not introducing view binding or a helper, because the goal is a minimal, mechanical change that keeps diffs readable and behaviour identical.

A few edge cases need care. ERA reuses one local, name, declared as TextView, and reassigns it several times. Inference works on plain reassignment too, because the target type is the declared type of name. The fields complaintSpinner and employeeSpinner, workingYesButton, reportView and the others also get their T from their declared types. So if a field is declared as a supertype, I may get a less specific static type. Nothing changes at runtime, and the methods called afterwards have to exist on the declared type anyway. Runtime checking also stays the same: the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget class still fails with ClassCastException at the same place. Calls made immediately afterwards stay the same, such as setNavigationOnClickListener, setAdjustViewBounds and setOnItemSelectedListener. In ERA a few lookups, such as workingNoButton and remarksField, still carry casts after this pass. They can be cleaned the same way, and I should sweep the file so none are missed.

The same edit applies across RDA, ULA, ECA and the other activities. In RDA's schedule code the calls go through activity.findViewById, which is the same generic method, so inference behaves identically. I need to watch for any place where a cast result is passed as a method argument, because overload resolution could change there. Those places should keep their cast.

Since this is purely a source cleanup, the meaningful check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A quick smoke run that opens each touched screen should confirm that every view still binds and its listeners fire. Good candidates are the raise screen with its spinners and date picker, complaint detail, login with captcha, and the complaint list with its drawer. Existing UI tests, if any, should pass unchanged, because no visible behaviour is meant to move.